The playlist manager reports the wrong things in several cases. When a playlist file fails to parse, listeners get a "not loaded" broadcast whose status still reads LOADING instead of an error. The audio service is told about a loaded playlist at a different point from where the loaded broadcast goes out. When expansion is cancelled, processing carries on afterwards. The audio service is handed the pre-expansion playlist rather than the expanded one. A missing filename with save requested ends in a spurious ERROR_SAVING. Listeners and the audio service should see consistent, accurate state in each of these cases.

In the load path, after `loader.load(this, filename)` succeeds, the code assigns `result` from `loader.getPlaylist(this)`, sets FRESH and immediately calls `AudioService.onPlaylistLoaded(result)`. When the loader is cancelled or fails without throwing, nothing touches the status. The comment in the PLAYLIST_NOT_LOADED branch even admits that the status can still be LOADING there. A parse failure is a real error, though, and receivers of the broadcast can't tell it apart from a load in progress. So I'm adding an `else if (loader.hasFailed())` that sets ERROR_LOADING. A cancel still leaves the status as the caller set it. If a loader can report both cancelled and failed, this branch would pick ERROR_LOADING, so I should check whether that combination is possible.

I'm moving the `onPlaylistLoaded` call out of the loader block and into the PLAYLIST_LOADED branch, right after `currentPlaylist = playlist`. As things stand, the audio service hears about a playlist before the manager records it as current and before the broadcast goes out. Putting the notification next to the assignment keeps the service, the static field and the broadcast in step. It also means the service is notified exactly when a PLAYLIST_LOADED is sent and never otherwise. Keeping the call in the loader block and reordering around it would not give that, because that block has no view of the broadcast decision. I'll update both comments so they describe the new status behaviour.

In the expansion handler, `saving` is `!"".equals(filename)` combined with the flag. A null filename makes the first part true, so saving goes ahead and `savePlaylist` reports ERROR_SAVING. A missing filename should simply mean "don't save", the same as an empty one, so I'm adding an explicit null check ahead of the empty check.

On cancellation, the handler sets CANCELLED_EXPANDING, broadcasts an error with `playlist.id`, and then nulls the local `currentPlaylist` (which shadows the static field). It then falls through to the later branches. Depending on their conditions, it could send a second error or overwrite the status. Returning right after the cancel broadcast ends handling cleanly and leaves CANCELLED_EXPANDING in place. I still need to check whether anything after this block in `onHandleIntent` has to run for a cancelled expansion, since a return skips it.

In the success branch, the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the original input even though the expanded result lives in the local `currentPlaylist`. The broadcast in that branch is already guarded by `currentPlaylist`, so the service should get that same object, and I'm switching the argument to it. The inner `if (currentPlaylist != null)` is redundant, but it is harmless and I'll leave it.

Tests should cover the following:
- A loader that fails without an exception produces PLAYLIST_NOT_LOADED with status ERROR_LOADING.
- A cancelled loader leaves the status untouched.
- `onPlaylistLoaded` fires once, with the same playlist the PLAYLIST_LOADED broadcast carries, and not at all when loading fails.
- A null filename with the save flag set expands without attempting a save or producing ERROR_SAVING.
- A cancelled expansion emits a single error broadcast and ends with CANCELLED_EXPANDING.
- `onPlaylistExpanded` receives the expanded playlist, not the input.